On the Verify tab, which shows one row per person, I open a person's report and delete all of that person's reports from the viewer's menu. Both of the person's reports should go and their row should leave the list. Today, after the row is removed, tapping one of the rows below it can open a different person's report, or no report at all. The rows that stay must still open their own person after a deletion, since opening the wrong person's report is confusing and easy to miss.

In VerifyListAdapter, the click listener for each row uses the `position` captured when the row was bound, and only reads the item from `items` at click time. The comment there says so. That holds only while rows never move. Once a row is removed, the rows under it shift up. If the adapter reports the removal as a single removal and does not rebind the others, their listeners still hold the old index. Tapping such a row then calls `items.get` with a stale index: it gets the wrong person, or goes past the end of a list that has shrunk.

The fix I'm making is to ask the holder for its current place with `holder.getAdapterPosition()` at the moment of the click, and use that both for the callback and for the `items` lookup. Another option is to call `notifyDataSetChanged` after every removal so that every row is bound again. That loses the removal animation and only hides the problem for the next caller who does a narrow notify. Reading the position at click time is correct however the list is notified. `getAdapterPosition` can return NO_POSITION while a layout is pending, so I should still check whether that case needs a guard. The fragment, and whatever refreshes the list after a delete, probably need a look too, so that the removed person's row really disappears.

The deletion has to cover every report of the person, not only the order that was opened. That is why the test gives 赵六 a second order. The test creates it with `server.orders.create`, moves it to the finished step, and attaches it to the same candidate with REPORT_SAME. It also adds a person on each side: 张三 first and 王五 last. The list sorts newest first, so 赵六 sits at row 1 and 张三 sits below it.

The existing test `deletesAllReportsOfAPerson` opened the viewer directly. I'll change it to go through the Verify tab. It should wait until the adapter has four items and tap row 1. It should check that the started Html5EmailPrintNewActivity carries 赵六's verifyCode, then delete through the popup and confirm. After that, both of 赵六's orders must be at `Constants.noneValue` and the adapter must have three items. Tapping row 1 again must start the viewer with 张三's verifyCode. That last step only passes if the click reads the current position and not the one captured at bind.